Coin command messages break when an inserted value contains a dollar sign or a backslash. If the configured currency is "$", or a player's display name or a typed argument contains "$" or "\", the pay, add, remove and set coin commands either throw an error instead of replying or print a mangled message. A typed non-number such as "$5" triggers the same failure in the "not a number" reply. Every placeholder (%target%, %player%, %amount%, %currency%, %number%) should be filled in with the value exactly as it is, whatever characters it holds, so players always get a correct reply.

Each message in PayCommand is built by reading a template from the config and chaining String.replaceAll calls for %target%, %player%, %amount% and %currency%, and the nonumber_message reply does the same with %number% and args[1]. replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A currency of "$", a display name with a "$" in it, or an argument like "$5" therefore throws IllegalArgumentException or IndexOutOfBoundsException, or silently loses characters. The placeholders themselves have no regex metacharacters, so they never needed regex matching. The failing part is only how the inserted value is read.

The fix is to use String.replace, which matches and substitutes literally. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps regex machinery we have no use for and adds noise to already long lines. I leave the replaceAll("&", "§") colour-code step alone: "&" is a literal pattern and "§" carries no special meaning as a replacement, so it behaves correctly as it is. I keep the order of each chain as it is too, so colour conversion happens where it did before.

The same pattern appears in SetCoinsCommand, RemoveCoinsCommand and AddCoinsCommand, for their setcoins, removecoins and addcoins messages and their nonumber replies, on both the player and the console paths. They get the same treatment. Other commands probably build messages the same way, such as a balance lookup, and I still need to check the rest of the project for replaceAll calls whose replacement is a config value, a display name or an argument.

A test should set the currency to "$" and a target display name containing "$" and "\", then run pay, addcoins, removecoins and setcoins. It should check that no exception is raised and that the sent text contains those characters literally. It should also feed "$5" and "a\b" as the amount to hit the nonumber branch and check that the reply echoes them unchanged. Ordinary values should still produce the same messages as today, including "&" colour codes in the template turning into "§".